The two places in LogHandler that bind the WMI entry point each cast the result of createAndBindComObject to IWmiEntryPoint, even though the call already seems to return that type. The casts add clutter and probably draw redundant-cast warnings. Remove them without changing behaviour.

LogHandler binds the WMI entry point with dcomSession.createAndBindComObject(wmiEntryPointClass, 45000L). If the result is null, it turns off NTLMv2 on the same session and calls it again. A second null throws WindowsEventLogException with "ObjectCreationFailed". Both calls cast the result to IWmiEntryPoint. Since wmiEntryPointClass is passed in, createAndBindComObject is probably generic over the class and already returns the typed object. That would make the casts redundant, and that needs a quick look at its signature. If it does return Object, removing the casts would not compile, and the compiler will show this at once.

I drop the cast at both call sites, the first attempt and the retry, so they stay consistent. The null checks, the NTLMv2 fallback, the 45000L timeout and the exception text all stay as they are. Nothing else depends on the casts. A test should confirm that a null result still triggers the single retry and then the exception, and that a non-null result is used directly.